The bank repository no longer lines up with the BankRepository interface it implements. Several methods accept nullable arguments where the interface takes non-null ones. fetchBalance returns the wrong confirmation type. fetchDocument takes a disposable type that is not CompositeDisposable. The request pipelines are built from index-numbered helper objects whose behaviour cannot be read from the call site. I want each method to match the interface and read as a plain request chain: call the API, map failures through the exception mapper, then convert the result with the matching mapper. Confirming a connection should still record its analytics events for the bank.

Today every method in this repository passes its Single through generic function objects. There are BankRepositoryFunction(this, n), MapperFunction(mapper, k) and ConverterFunction(cache, 29), plus static helpers h_2, o_2 and l_2, and an unwrapper k_2.u imported from a messaging package. What each step does depends only on an integer index, and the names of these helpers are unclear. fetchBalance is the hardest to follow: it wraps the request in RepositoryConsumer(this, bankId, 7), then applies function 3, then the confirm mapper. I can only tell that order from the comment.

The immediate problem is that the signatures have drifted from the interface. There, fetchBalance takes a non-null String and returns BankConnectConfirmation, but here it takes code: String? and returns BankConfirmStatus. fetchContract takes BankType?, and fetchStatement takes nullable loginId and password. fetchDocument takes tm.a_2 rather than CompositeDisposable. I am also changing the interface's hasLoan to Single<Boolean?> so that it matches what this class already returns from the v3 disable call and the delete call. The comments that say null is allowed and passed through unchanged have to go, because non-null parameters make them false.

I could keep the function objects and just fix the signatures, but then the behaviour stays hidden behind indices. Writing the chains directly with onErrorResumeNext { Single.error(exceptionMapper.map(it)) } and map(mapper::convert) makes each step visible and lets the compiler check the types. The conversions become explicit. fetchAccount builds a BankStatusCheck from cache.converter.toBankStatus(bankConnectStatus, disconnectReason) and connected. fetchLoans uses operationLimiter, which is now a BankStatusMapper, and passes a null reason to the status conversion while copying disconnectReason and message into BankStatusCheckDetailed. fetchStatement unwraps bankConnectionInfo before statusMapper runs. In fetchBalance a doOnSuccess tracks bank_session_expired_authorization and then bank_session_expired_sms_required with the bankId. After that comes error mapping, and the confirm mapper runs last.

There are edge cases in the ordering. Error mapping sits before the final map in fetchProfile, fetchBalance, fetchContract and fetchStatement, so an exception thrown by a mapper there reaches the caller unmapped. That was probably already true, but I should confirm callers do not rely on mapped mapper failures. The analytics events fire only on a successful response, never on an error. Because the parameters are now non-null, callers that passed null for code, type or credentials will stop compiling and need a look. The v3 URLs still concatenate baseUrl directly with "v3/...", so the trailing slash requirement described in the comment still holds.

Other code moves with this. The paging source, imported here under the alias OperationsPagingSource, needs a real loadSingle and getRefreshKey over BankOperation, and flowable now comes from app.paging. ListMapper and FeedbackMapper need actual convert implementations so the method references compile. The analytics, exception mapper and bank repository imports become aliases of AnalyticsTracker, DatabaseHolder2 and BankRepository. The DatabaseHolder2 name is unclear for an exception mapper, and I will check that it really exposes map(Throwable).

A test with a fake API should check several things. An upstream error comes out as whatever exceptionMapper.map returns. fetchBalance tracks both events with the given bankId on success and none on failure, and it returns the confirm mapper's output. fetchAccount and fetchLoans produce the expected status and connected values. fetchStatement hands bankConnectionInfo to statusMapper. fetchProfile requests "${baseUrl}v3/bank/list". hasLoan sends TINKOFF, SBER and TOCHKA to disableBankV3 and every other bank type to deleteBank.